Toast calls in FifteenButtonActivity pass a bare literal 0 as the duration. The same pattern appears in many other activities, where it is explained only by comments like "Duration 0 is Toast.LENGTH_SHORT". The durations should be written with the named Toast constant so readers and lint tools can see the intent directly. The visible behaviour should not change.

Right now showPrimaryToast, showSecondaryToast and showHeaderToast each call Toast.makeText with the integer 0 as the duration. A comment above the first one says 0 means Toast.LENGTH_SHORT. The code works, because the framework treats 0 as the short duration. But the magic number hides what is meant, and the code relies on that comment to explain it. The fix is to pass Toast.LENGTH_SHORT itself. The value stays the same, so each toast stays short and shows the same unreadable message string. I leave the strings exactly as they are.

I could wrap the three calls in one helper method, but that is a bigger refactor than this task needs. The other activities get the same constant swap, including the spot that uses fully qualified android.widget names. I use the matching qualified constant there. The existing comments become redundant, but they are still true, so I can leave them in place. No new test seems needed. At most, a check could confirm that each toast is still created with the short duration.